The procedure that runs when the crimson blade is right-clicked is harder to read than it needs to be. Each of its three effects, fire resistance, hunger and damage resistance, sits in its own block that copies the entity into a throwaway local before checking it. I want the same behaviour in plainer code, so the effect logic is easier to follow and to change later.

Right now `execute` returns early on a null entity. It then has three near-identical blocks, and each one assigns `entity` to a local `_ent`. The block checks that `_ent.level()` is not client-side and that `_ent` is a `LivingEntity`, then adds one effect. Those are FIRE_RESISTANCE, HUNGER and DAMAGE_RESISTANCE, each lasting 2400 ticks at amplifier 1. The extra local and braces add nothing, because `entity` is already a parameter that is never reassigned. I will test `entity` directly in three plain `if` statements. Each binds `_entity` through the `instanceof` pattern. Reusing that name three times is legal, because a pattern variable bound when the condition is true is scoped only to its own then-statement.

I could fold all three calls under one shared condition, which would be tighter. Keeping one guarded statement per effect keeps each line self-contained, though, and keeps the change a pure readability edit. Behaviour should not move at all. The null check, the server-only gating, the durations and amplifiers, and the cooldown logic that follows all stay as they are. A test should confirm that a server-side right-click by a living entity grants all three effects with duration 2400 and amplifier 1. It should confirm that nothing is applied on the client, and that the player cooldown is still set.